The generated models still type their color sub-fragments as DynamicColorDetails, but color data is now modeled by the ColorFragment type. The BackgroundColor fragment in ContentFeedInlineHeaderDetails has to hold, return and parse a ColorFragment so that it matches the other detail models and keeps compiling. The rest of the class and its field and accessor names should stay as they are.

Right now ContentFeedInlineHeaderDetails.BackgroundColor.BackgroundColorFragments stores a DynamicColorDetails. Its constructor takes one, getDynamicColorDetails returns one, and BackgroundColorFragmentsMapper creates a DynamicColorDetails.DynamicColorDetailsMapper. It reads the fragment through a ResponseReader.ObjectReader<DynamicColorDetails> against the lone "__typename" fragment field. The same color fragment is being moved to ColorFragment across the detail models: BorderStyleDetails' TextColor and Color2, Base64ImageDetails' TintColor, and ContentFeedItemCardDetails' TitleColor. This class has to follow, or it will clash with code that now passes ColorFragment around.

I'll keep this a type swap only. The field name dynamicColorDetails, the getter name and the mapper field name dynamicColorDetailsMapper all stay. That way, callers that read getDynamicColorDetails() only see the return type change, not the name. I could rename the members too, but the sibling classes keep the old member names, and renaming would widen the churn for no gain. The mapper switches to ColorFragment.ColorFragmentMapper and the anonymous ObjectReader is typed to ColorFragment. The null check stays the same. Other callers of getDynamicColorDetails on this class probably need a look for code that treats the result as DynamicColorDetails. A test should parse a background color payload and check that getDynamicColorDetails returns a non-null ColorFragment.